The position field in the encoded command packet is wrong whenever the position does not fit in a signed byte: large values wrap and negative ones show 0xFF in the high byte. It also ignores a flipped image. The encoder should send the real position, mirrored when flipped.

Right now bytes 14 and 15 of the packet come from s.index. That value was stored as a byte, so it sign-extends when widened to int. Anything above 127 either wraps or lands with 0xFF in the high byte. Positions across a real image height cannot survive that round trip, and the two-byte field only gets a correct high byte when the position is between 0 and 127. The stored index also takes no account of whether the display is flipped, so a flipped image probably sends the wrong row.

I'll take the position as a full int straight from pwDtv.getLevel() and mirror it as imageHeight - 1 - level when flipped is set. Widening the field in the settings object instead would touch every place that fills it. Reading the level here keeps the fix local, but flipped and imageHeight need a look to confirm they are current when the packet is encoded. A test should check a level above 127 and above 255 and confirm the high and low bytes are correct. It should also check the flipped mapping at both ends: level 0 should encode as imageHeight - 1.